The timestamp parsing in the Parser builds the start and end timestamps in two steps. Each date and time value is first formatted into a throwaway local named sTemp and then copied into sTimestampStart or sTimestampEnd. This happens four times in near-identical blocks. It is noise, and it obscures the important detail that the date assigns and the time appends. I'd like these blocks tidied so each formatted value goes straight into its field. The behaviour and the explanatory comments should stay as they are, so the code reads more plainly and is harder to get wrong later.

Right now each of the four blocks splits the trimmed line and passes the parts through String.format into a local sTemp, then uses that local once. For dates the split is on "/", the format is "%04d%02d%02d" and the order is year, month, day. For times the split is on ":", the format is "%02d%02d%02d" and the order is hours, minutes, seconds. The date blocks assign sTemp to sTimestampStart or sTimestampEnd, and the time blocks append it with +=. The local adds nothing: it is never reused, and it puts the real operation a line or two below the formatting. The comments about assigning on line 6, appending on line 7, and holding the start at 14 characters sit between the computation and the assignment. That placement is awkward.

I plan to fold each String.format call directly into the assignment or the +=. That keeps the assign-versus-append distinction as the first thing a reader sees in each block. It is the only part that matters for the 14-character invariant. I'll keep the existing comments, and I'll move the "same assign-then-append pairing" comment on the end-date block so it sits directly above the sTimestampEnd assignment. I considered pulling the parsing into a shared helper, but the four blocks differ in separator, format and field order. A helper would need parameters that hide exactly those differences, so inlining is the smaller and clearer step.

Behaviour has to stay the same. Parse failures from readLine, split or parseInt still throw inside the same try and reach the same catch blocks. Because the assignment now happens only after format succeeds, a failed parse still leaves the field untouched, as before. A test should feed dates like "3/7/5" and times like "9:5:0" and confirm the start timestamp is "00050307090500". It should also confirm that parsing a second file still yields 14 characters rather than growing.